The hand-written binding base classes for our layouts, such as Review3HeaderBinding, name their @Bindable fields without the m prefix (clickHandler, title, isDelete). The concrete subclasses and the rest of the binding code probably expect mClickHandler, mTitle, mIsDelete and so on. Please align these field names across all the binding classes so the subclasses and the base classes agree. The public getters and setters must stay exactly as they are.

Review3HeaderBinding declares protected @Bindable fields clickHandler, title and isDelete, and its getters return them directly. The setters are abstract, so a subclass assigns these fields. If that subclass writes to mClickHandler, mTitle or mIsDelete, as the usual binding convention does, then the names don't match. The base getters would then read fields nothing writes, or the build would fail. The same mismatch probably exists in the sibling bindings (HeaderBarBinding6, Review3ChannelHomeBinding, ReviewHeaderBinding2, CategoryListLinkBinding2, MediaItemBinding, VideoItemBinding and others), so they all need the same rename.

Renaming the fields is better than renaming the subclass code, which probably follows the standard generated pattern. The public API does not change: getClickHandler, getTitle, getIsDelete and the abstract setters keep their names and @Nullable contracts. The boxed Boolean still returns null until a setter runs, and the existing comments about unboxing still apply. I still need to check that nothing else, such as a subclass or a test, reads the old protected names directly. A test should set each property through the concrete binding and confirm that the matching getter returns the value. It should also confirm that getIsDelete is null before setIsDelete is called.